The generated binding classes, this number-picker panel among them, override the binding lifecycle methods under the opaque names h(), q() and s(). The comments near them repeat those letters, so nobody can tell which method executes bindings, reports pending work or invalidates everything. The methods should carry readable names that say what each one does.

Today the constructor ends by calling s(), which sets mDirtyFlags to 1 under the instance lock and then calls y(). q() reports whether mDirtyFlags is non-zero, and h() clears it to 0 under the same lock. The field starts at -1, so q() is true before the first h(). The names say nothing about these roles, and the javadoc and inline comments echo the letters. I'll rename h() to executeBindings(), q() to hasPendingBindings() and s() to invalidateAll(), and update the comments in step. Behaviour should stay identical: same flag values, same locking, same call order at the end of the constructor.

These are overrides, so the renames only compile if the base binding class declares the same names. That base class still needs a look. Every other generated binding has to move at once: WebViewBindingImpl, ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and the rest. Otherwise the @Override annotations break. I'm leaving y() and C() alone for now. A test should pin down three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().